The main tab activity and several related screens still carry misspelled or misleading identifiers. Examples are mTabName_ShoppingCar for the shopping cart tab, QUICKACTION_CLEARN_CACHE, a local named downManger, an anchor view called rdoUCenter that is not a radio button, and a public method doSeach. The spelling mistakes make the code harder to search and read. The public constant and the public method are also referenced from other classes and from tests. I want these names corrected throughout, with no change in behaviour, so the corrected spellings become the ones callers use.

Main is a TabActivity. It reads tab names from string resources into fields and then registers each tab with addTab. When the shopping cart tab is chosen, it switches with setCurrentTabByTag, but only if the user is logged in. Otherwise it sends the user to log in and checks the home tab again. A quick-action menu maps integer constants to actions, and constant 4 clears the app cache. All of this works. The trouble is the names. mTabName_ShoppingCar doesn't match the resource id_tab_shoppingcart or the class TabShoppingCart. QUICKACTION_CLEARN_CACHE and doSeach are misspelled. downManger is a typo, and rdoUCenter names a fresh TextView that only serves as an anchor for mMenuGrid.show.

mTabName_ShoppingCart has to change in four places: where it is declared, where it is assigned, where it is passed to addTab, and where it is used as the tag in the radio group listener. If I miss one, the field no longer exists and the compiler flags it. The tag string itself stays the same, because it is still read from R.string.id_tab_shoppingcart. For the anchor I'll use a neutral name, anchor, which fits the comment above it saying a fresh unattached view is the anchor.

The public names matter more. QUICKACTION_CLEAN_CACHE keeps the value 4, so the switch in mQuickActionListener still routes to UIHelper.clearAppCache. I could keep the old constant as a deprecated alias, or keep doSeach as a forwarding method, but that would leave the misspellings in the code. This is one app, not a published library, so I'll rename outright and fix every caller in the same change. MainHomeTest uses Main.QUICKACTION_CLEARN_CACHE in its cache-clearing test, so that reference moves to the new name. doSeach is probably called from tab activities that reach the parent Main to jump to the search tab. I still need to search the whole project for those callers and update them. A missed caller fails to compile, so nothing breaks silently.

I'll clean up the same kinds of typos in the neighbouring screens while I'm here. In Home, the four mGViewProductLstAdpater fields become mGViewProductLstAdapter, and a doc comment mentions getProductAysnc. That comment should read getProductAsync, which means the method itself probably needs the rename too. I'll check that. In AboutUs, the thread that loads the introduction text is called mTrdGetHotelList, which looks copied from elsewhere, so it becomes mTrdGetContent. mTvVersonName becomes mTvVersionName, and the comment that names that field changes with it. The downManger local appears there as well. Resource IDs such as about_us_version_name stay as they are, since only Java identifiers change.

I need to watch for reflection and string-based lookups. The tab tag comes from a resource, not from the field name, so renaming the field doesn't change the tag. Log tags and toast texts like "清除缓存成功" stay the same. I'll also grep for doSeach in XML onClick attributes, because a layout reference by string would only fail at runtime.

For tests, the existing MainHomeTest case is the one that pins this down. It taps the menu with the renamed constant, expects the toast "清除缓存成功", and expects the cache row count to go from 1 to 0. If there is a test for shopping cart tab switching with and without login, it should keep passing unchanged, which confirms the tag is still consistent across addTab and setCurrentTabByTag.